The code in ThrowableMethods calls null checks and equality helpers through an opaque class, `t6.i_2`, with single-letter methods. A reader cannot tell from the calls what each check does. The same helper is used the same way across the codebase, including view models, UI state and compose screens. The lookup of the Throwable suppression methods should state its checks in self-describing terms, and its behaviour should stay exactly the same.

At class load, ThrowableMethods takes `Throwable.class.getMethods()` and asserts that the array is non-null with `i_2.b`. It then walks the array twice. The first pass stops at a method named "addSuppressed" that has exactly one parameter, and that parameter must be Throwable. The second pass stops at the first method named "getSuppressed". Both name and type comparisons go through `i_2.a`. From how it is used, `a` is null-tolerant equality and `b` is a not-null assertion. Those match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The other files use `i_2.e` the same way `checkNotNullParameter` is used.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I won't rewrite the loops with `Objects.equals` or plain `==`, because that would mix styles with the rest of the project. The other call sites of `i_2` are being converted the same way at the same time.

The semantics must stay exact. Comparing Class objects by equality is the same as comparing by identity. If no overload matches, the field stays null.

A test should check that the addSuppressed lookup resolves to `Throwable.addSuppressed(Throwable)` and that the getSuppressed lookup is found.